The Robolectric room tests (AnswerCardTest, ClassToolsTest, LayoutTest, ClassRoomTest and others) each repeat the same setup and teardown around RoomEnv. They also drive the UI by calling performClick() directly on views and by calling setText on input fields. That has two costs. The lifecycle boilerplate is duplicated in every class and can be gotten wrong, so an environment might not be stopped. And a direct performClick() skips what a real user tap goes through, so a test can pass on a view a user could not actually tap. The suites should manage the environment consistently and interact with views the way a user would.

Right now every room test class declares a private RoomEnv field. It builds the environment in an @Before setUp and calls env.stop() in an @After tearDown. The tests then press buttons with performClick() on views found through the activity, through a PopupWindow's content view, or through ShadowDialog.getLatestDialog(). In ClassRoomTest the chat input is filled by casting to TextView and calling setText. The same setup and teardown pair is copied across AnswerCardTest, ClassToolsTest, LayoutTest, ClassRoomTest, and probably the other room suites.

There are two problems. The first is duplication: the lifecycle is the same everywhere but lives in each file, and each copy has to keep calling stop(). The second is weak clicks. performClick() fires the listener whether or not the view is shown, enabled or clickable. A test can therefore "press" a button in a popup that has already been dismissed, and the test still passes.

For the lifecycle, I'm making RoomEnv a JUnit rule, declared as public final and annotated @Rule. JUnit then builds the environment per test and tears it down itself, and the @Before/@After imports go away. I prefer this to moving the pair into a shared base class. A rule keeps the tests free to extend nothing, and it is the idiom JUnit offers for wrapping each test. RoomEnv has to take on that role itself, probably by extending ExternalResource or implementing TestRule, and moving its stop logic into the after hook. The constructor likely can't keep starting everything eagerly, because the field is now initialized when the test instance is built. I still need to check whether its current construction work belongs in before() instead.

For interaction, every performClick() goes through a static RoomEnv.tap(view), and text entry goes through RoomEnv.type(view, text). Static helpers fit how the tests already call RoomEnv.field, RoomEnv.got, RoomEnv.heard, RoomEnv.until and RoomEnv.run. tap should refuse a view the user couldn't reach: one that is not visible on screen, not enabled, or not clickable. It should fail with a clear message rather than silently firing the listener. After the tap it should probably let the main looper settle, as the old call site effectively assumed. type should likewise check that the view is an enabled, shown text field before setting the text.

There are edge cases to watch. Some taps land on RadioButtons such as rb_b, rb_subjective and rb2. Some land on an EditText like et_chat that opens a dialog. Some land on list rows reached through RoomEnv.row(pop, 1). Some land on a button tapped repeatedly, like tv_btn_random in ClassToolsTest. All of these must still count as tappable. A stricter check could expose a test that was clicking something hidden; if so, that is a real finding, not something to relax the check for. Popups still need to be showing at tap time. For example, in AnswerCardTest the "end" popup is asserted not showing only after tv_end is tapped, so the order stays valid.

The behaviour the tests assert does not change. The same protocol messages are still expected: 1012 and 1013 in the answer-card flow, and 1008 through 1010 for the random pick, among others. The same texts and platform records are still checked. What a test should pin down now is that tapping a view that is gone or disabled fails, and that the rule stops the environment even when a test throws. Every room suite that still uses the old setup needs the same conversion.